Tapping the favourite button on the knowledge detail screen can crash the app when the current index does not point to a loaded item, for example before the detail list has loaded. It should do nothing in that case, and the favourite toggle should update the item the user actually tapped on.

Right now the `llCollect` click listener reads `descData[index]` directly. If `descData` is empty or `index` is past its end, that throws and the activity crashes. The success callback also reads `descData[index]` a second time, after the request returns. If the list or `index` changes while the request is in flight (a page swipe, or a reload), the flag that flips can belong to a different item than the one sent to the server, or the lookup can throw at that point.

I'll use `getOrNull(index)` and return from the listener when it yields null, which makes a tap with no valid item a no-op. In the callback I'll flip `isFav` on that same captured `knowledgeDescMo`, so the server request and the local state always refer to one object. `collectIsSel()` still runs afterwards. It probably reads from `descData[index]` itself and needs a look. A test should tap collect with an empty list and expect no crash, and should confirm the toggle lands on the requested item.